The product-page tests do not drive the app the way a user does. They call performClick on binding fields whose names have nothing to do with what they do. Examples are overlayView for FAQs, shimmerView for Q&A, exchangeButton for writing a review, and fields picked up by reflection for votes. They also set text into fields without checking those fields can be seen or edited. The product-page jobs J20, J21 and J23 are in the catalog tests instead of with the other product-page jobs.

Wanted: every product-page job (J20, J21, J23–J28) and the gift card (J30) runs from the app's start. Each one taps only what a user can see, by its visible word where it has one. J20 should also cover the pictures, the sizes and the recently viewed list.

Today most of ProductPageJobsTest reaches into bindings and calls performClick directly. It uses page.binding.shimmerView for Questions & Answers, overlayView for FAQs, exchangeButton for "Write a Review", viewAllButton for the review list and sizeGuideButton for the chart. For votes and the gift card's amount rows, vote and tapIn look a field up by name through reflection ("thumbView", "toggleIcon", "expandIcon", "removeIcon"). Text goes in through setText on any field. A test written this way can pass while the button is hidden, disabled or labelled wrongly. That is the thing a user-facing job test exists to catch.

My plan is to move to Screens.tap(view-or-activity, word) wherever a visible word exists, and Screens.click for views that have no word, such as a product card or the calculate button. I'm adding a small type helper. It asserts the field isShown and isEnabled before setting text, so each typing step also checks that the field is usable. I prefer this to keeping the binding calls and adding visibility asserts beside each one. The word is what the user reads, and tapping by word pins the label and the visibility in one step. Where a control's enabled state used to be asserted before a click, as with ask.confirmButton and gift.binding.applyButton, I expect tap(…, "Submit") and tap(gift, "Add to Cart") to take over that check, because a tap by word on a disabled control should fail. That depends on what Screens.tap does, so I still need to check it. I keep the assertFalse on confirmButton while the name is short. In J25 I close the reviews dialog by tapping "Back" and waiting for the "reviews" fragment to disappear, rather than dismissing it in code. The sort sheet is driven by tapping "Sort" and then "Most helpful" on Screens.dialog().

J20, J21 and J23 are product-page jobs, so they move here from CatalogJobsTest, and its auroraPaddedBra and page helpers are dropped. That file's javadoc and imports need trimming to match. I'm splitting productPage into bras(), which walks home, the drawer and the Bras section, and open(list, name), which taps the named card. J20 can then open the Velvet Leaf Lace bra first, finish it, and open the Aurora bra. The recently viewed list should then hold both names. For that, ProductDetailsActivity has to wire binding.imagePager to an ImageSliderAdapter and binding.recommendedList to a NestedSectionAdapter, and implement ProductActionListener so recent items open their own page. The size chart click also differs by stock (onAddAddress versus onPhoneVerify), which matters for the "Size Guide" word reaching the right handler.

J20 should pin these: the name in descriptionTextView, "₹ 999.00" in discountText, three pages in imagePager (front, back, video picture), the sizes 32B, 34B, 34C and 36D each findable by text, and two recent items containing both names once row 1 has been laid out. J21 should check the "choose options" toast, then tap "34B" and ADD TO CART. After that it checks the success toast, cartCountText going up by one, and the cart on the server containing the bra, read through gql. J23 should check that "4000" gives "Invalid pincode" and that "560001" shows "Cash on delivery not available".

For J24, "Show" reveals the out-of-stock size and tapping "36C" opens the notify sheet. I'll also assert the sheet's text "Notify me when size 36C is back in stock" so the right size is pinned. Votes become tap(row(list, 0), "Helpful") or "Not helpful". That also pins the labels on the Q&A and FAQ rows, and ShadowToast.reset still runs between votes so "already voted" is read fresh.

One edge case is that open waits for productTagLayout to have a single child. That holds for the Aurora bra, and probably for Velvet too, since both are bras with sizes, but it is worth watching. Another is that the amount rows' word "Add" and the page's "Add to Cart" must be reached through the right root. I scope the first two to the row and the last to the activity. The drop of the old Start.settle before applyButton relies on tap waiting or the button being enabled already, and I should check that.